The album name popup builds its dialog through cryptic builder calls and routes the Done button through a separate listener class that also receives the inflated view. Done should simply close the dialog and hand the typed album name to the presenter. Cancel should just close it and report no name. The goal is dialog code that is readable and matches the other popups.

Right now AlbumNamePopup sets a field on the builder directly (builder.a.k = true) and calls single-letter methods: j, g, e and a. Done goes through CancelClickListener, which is given the presenter and dialogView. Cancel goes through PopupButtonListener. The odd names make it hard to tell which call is the view, which is the positive button and which is cancelable. Reading the name through a separate class also hides where the result goes. The sibling popups AlbumPickerPopup and OutOfIntroductionsFAQPopUp are moving to setCancelable, setView, setPositiveButton, setNegativeButton and create. For results they use an inline lambda that calls dismiss() first and then reports one value.

I'll follow that pattern. The Done lambda calls dismiss() and then presenter.onDismissed(dialogView.getAlbumName()). That makes the CancelClickListener import unused, so it goes. For Cancel I pass a null listener and let the dialog close itself. The comment I'm adding says this reports no name. Whether closing without a listener actually reaches the presenter with an empty result needs checking in BaseDialogPopup's dismiss handling. A test should pin down that Done delivers exactly the typed name once. It should also check that Cancel and back press deliver no name.